When a user picks a new profile photo and the save is refused, for example because the phone number belongs to someone else, fixing the problem and saving again does not store the picture correctly. The retried save should keep the chosen photo and store it. Identity verification has the same problem when a submit is retried after both ID photos have uploaded.

Today `userHead` holds the local path of the picked image. Once the QiNiu upload succeeds, `onQiNiuUpPicSuccess` overwrites that same field with `picBaseUrl + key`. The code comment already says it: after this the field holds a URL, so a later save tries to upload that URL again as if it were a file. That is what breaks a retry after the server refuses the first save. Rather than adding checks on whether the string looks like a URL, I want to keep the two meanings in separate fields. `userHead` stays the local file, a new `userHeadUrl` takes the uploaded address, and `changeUserInfo` sends `userHeadUrl`. Where the upload is triggered should probably keep reading `userHead`, but that still needs a look.

`AuthenticationActivity` has the same pattern. `idUp` and `idDown` are overwritten with URLs, so they get their own `idUpUrl` and `idDownUrl` fields, and `upSubmit` uses those. The tests should cover both flows. The profile test picks a head picture, saves with a taken phone number and waits for the refusal, then saves with a free number and checks that the stored `pictureAddress` serves the same bytes. The verification test submits a malformed ID number after the pictures have gone up, expects the format toast, and then a valid number must finish the activity.